The Glide factory in the di2 package is typed against an opaque Glide type named `j`. The rest of the DI code and the adapters expect Glide's `RequestManager`, so this provider does not line up with its consumers. It should provide and declare `RequestManager` so the graph is readable and consistent.

Today GlideManagerFactory implements Factory<j>. Its get(), provideGlideManager() and the static create() all return or hand out `j`, an imported Glide type whose name tells a reader nothing. provideGlideManager() wraps module.provideGlide() in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null result throws NullPointerException. Nothing caches the instance, so every get() calls the module again. The consumers are being moved to RequestManager in the same pass: AddLinkPresenterFactory takes a Provider<RequestManager>, and ExploreAdapterFactory and NewsAdapter take RequestManager as well. Left as it is, this factory would no longer match the providers that consume it.

I am only retyping, not restructuring. The class keeps the AddLinkModule field, the null check and its message, and the create() signature shape. Adding scoping or caching would change when instances are created, and that is not the goal. AddLinkModule.provideGlide() probably has to return RequestManager too, and that still needs a look. A compile of the di2 graph, plus a check that create(module).get() returns the module's instance, would pin the result down.